On the set-invite-code screen, tapping submit for a verified code shows a loading indicator before the confirmation dialog opens. If the user closes that dialog with back or a tap outside, the loading indicator stays on screen. Closing the dialog should leave no loading shown and submit nothing.

In the submit click handler, once the user is verified, showProgress (showLoading in the Kotlin activity) runs before the confirm dialog is built. The dialog's confirm action calls showProgress again right before presenter.submitInviteCode, so the first call is redundant. The cancel button apparently dismisses that early indicator, but the dialog also has setCancelOnTouchOutside(true), and closing it by back or an outside tap bypasses the button action. The indicator is then left up with nothing to hide it. I think the cleanest fix is to drop the early call in both activities. Adding a dismiss listener that hides the progress would also work, but that patches around a loading state with no purpose, because nothing runs until the user confirms.

I also need to fix the comments that describe the old double display and the cancel button dismissing it. The test opens the dialog, presses back on the latest ShadowDialog, and waits idle. It should assert that no LoadingDialog is showing and that the server recorded no inviter for the current user.